The value type that holds a user's time choice (a duration, an end time, or nothing picked yet) has the same name as the components built around it. We have `TimeSelectionUserChoice`, several `TimeSelectionImpl` classes and `timeSelection` properties, and all of them carry values of type `TimeSelection`. Declarations like `timeSelection: StateFlow<TimeSelection>` read as though the flow holds itself, so reviewers have trouble telling the producer from the value. The type should get its own distinct name everywhere it is used, with no change in clamping or chip behaviour.

Today `TimeSelectionUserChoiceImpl` keeps a `MutableStateFlow<TimeSelection>` that starts at `TimeSelection.None`. It combines that flow with the shared allowed-duration flow and exposes the result as `timeSelection: StateFlow<TimeSelection>`. Inside the combine, a `Duration` is compared by its remaining millis against rounded min and max bounds. An `EndTime` is compared by millis until its end against bounds offset from `startTime`. Either kind is replaced with a clamped value, and the Max or Min chip state is updated. The Min chip is skipped for a `Duration` when the minimum is zero. `None` becomes a `Duration` built from the rounded minimum, with a ratio of that minimum divided by 10_000f. `onAdjustmentFinished`, `onSliderDrag` and `onDurationChanged` write new `Duration` or `EndTime` values into the state.

The problem is purely one of naming. The value type shares its stem with the interface, with the impl classes and with the property that exposes it. One handler already names its combine lambda parameter `timeSpec`, which suggests people want a separate word for the value. So I'm giving the sealed type the name `TimeSpec` and keeping the `TimeSelection*` names for the components that produce it.

I could add a typealias and migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. A one-shot rename across every user is cheap, because the compiler flags every missed site. I also considered renaming the components instead, but that would touch interfaces and DI wiring that many more files depend on, while the value type is the narrower target.

Behaviour must not move. Every comparison, rounding call, chip update and the 10_000f scale stay exactly as they are; only the type and its subtypes change name. The `when` over `Duration`, `EndTime` and `None` has to stay exhaustive under the new name. In this file, `Duration` is constructed with a ratio and a millis value, while another handler builds it from a single float. So the constructor probably has a defaulted second parameter, and I should check that it still does after the move.

Other places have to follow. Several files import the type from `net.quarotro.android.parking.flows.common.time` and need the new import. One update-flow handler calls a separate `Duration2` subtype with one float argument. I'm folding that into the single `Duration` so the renamed type doesn't carry a stray variant forward. I still need to confirm that the single-argument `Duration` behaves the same as `Duration2` did for that caller. I'll also have to update the remaining references in files I haven't opened here, such as interfaces, UI mappers and tests.

Tests should show that nothing observable changed:
- A `Duration` above the allowed max comes out clamped with the Max chip.
- A `Duration` below a positive min comes out clamped with the Min chip, while a zero min clamps without the Min chip.
- `EndTime` values clamp against bounds offset from the start time.
- `None` resolves to the rounded minimum duration with a ratio of min over 10_000f.
- A slider drag with a negative ratio holds the position at zero.

Existing tests that construct the old type only need their references renamed. If they then pass unchanged, the rename is pinned down.